Background handling and the delayed timer are each switched on by their own separate flag. The activity lifecycle flag already exists for this same behaviour, so the three can drift out of sync. Both should simply follow the activity lifecycle setting, so one toggle controls all of it.

Right now SET_BACKGROUND_FLAG and delayedTimerFlag in ConfigFlags are each a new ConfigFlag<Boolean> defaulting to false. So they are independent objects. Enabling ACTIVITY_LIFECYCLE does nothing to them, and callers checking either one still see their own value. The fix is to make both fields refer to the ACTIVITY_LIFECYCLE instance itself rather than copying its value. Any read or write through either name then hits the same object. Copying the value at class load would freeze whatever state it had then.

One edge case is static initialization order. ACTIVITY_LIFECYCLE has to be declared before these fields, or these references would not compile. It probably sits above them in the class, but I need to confirm that. Code that sets SET_BACKGROUND_FLAG or delayedTimerFlag now also flips the lifecycle setting, so I should review the call sites elsewhere. A test should check that both fields are the same instance as ACTIVITY_LIFECYCLE, are non-null, and track a change made to it.